The scoring methods on ViewEventHandler, computeScore and score, take their second argument as app.candidates.Candidate. Callers now hold the value as app.supplier.Pair and cannot pass it straight through. The interface and its implementations should take that type, so scoring keeps working without conversion at each call site.

Today ViewEventHandler declares computeScore and score, each taking an EntityKey, a Candidate, an M_2 and a Mode and returning a float. The interface imports app.candidates.Candidate only for those two signatures. Because the second parameter's type is part of the interface contract, the change cannot stay local. Every implementor has to move in step, for example PlatformAdapter, whose score simply forwards to computeScore. Otherwise its @Override annotations stop matching and compilation breaks. I plan to swap the parameter type in place rather than add overloads. Overloads would leave two parallel scoring paths, and one of them would still need Candidate.

The rest of the interface stays as it is, including obtain and transactRequest. Parameter names in implementations can stay as they are; PlatformAdapter keeps calling its argument candidate. I still need to check that nothing in the computeScore body relies on Candidate-specific members that Pair does not have. Other implementors and callers still need a look, and the now-unused Candidate import should be dropped wherever it appears. A test should check that score returns the same value as computeScore for a given Pair argument.